When the directions request returns a body that is not valid JSON, the route screen quietly swaps in an empty object and hands it to the parser, so the real failure is hidden. A bad response should be treated as a failed parse, logged, and give an empty route list.

Both route lookups in RoutesActivity, the direct one and the one with waypoints, call presenter.retrieveData(url) and then build a JSONObject in a separate inline try that falls back to an empty JSONObject. Only afterwards does a second try run DataParser().parse, which prints the stack trace and sets routes to an empty arrayListOf() on failure. So invalid or empty response text never reaches that handler. Its exception is dropped without a trace, and the parser is fed an empty object. That probably makes the parser fail later on a missing key, which hides the actual cause, or else quietly return an odd result.

I'll build the JSONObject inside the existing parse try. That way one catch covers both the JSON conversion and the parse, and the stack trace shows the real error. I'd rather not add a second catch with its own logging, because the existing fallback already does what's wanted. Both call sites need the same edit. A test should feed non-JSON text through each path and check that routes ends up empty without a crash.